The chat tests that send a video repeat the same camera-recording steps in two places, and the copies have drifted apart. The tap-to-play test takes whichever file the video folder happens to list first, so it quietly depends on that folder holding only the new recording. The failed-video test does it properly by picking out the file that appeared after recording started. I want one dependable way for any chat test to record a short video clip, so that neither test breaks when other videos are already in the folder.

Two tests in ChatTest drive the camera the same way. They open the camera tool from the chat with openTool(chat, 1) and tap tv_record to start recording, which creates a file in IMDataCenter.getVideoDir(). They then write a few bytes of MP4-like header into that file and give ShadowMediaMetadataRetriever a 64x48 frame at time 0 plus a duration of "3000". A second tap on tv_record stops the recording. sendAVideoAndTapToPlayIt finds the file with new File(dir).listFiles()[0]. aFailedVideoPlaysNothingWhenTapped takes a snapshot of the folder before the first tap and keeps only the files that are new after it.

The first approach is the fragile one. listFiles() gives no ordering guarantee, and index 0 is only right when the new recording is the only file there. Anything left in the video folder, whether by an earlier step or by the recorder itself, could make the test fill in the wrong file. The recorder would then see an empty file with no shadow metadata, and the test would fail for reasons unrelated to what it checks. The snapshot-and-diff approach does not have this weakness. It also already copes with the loop in the failed-video test: on the second pass the first recording is in the before list, so only the new file is left.

So I'll move the diff-based sequence into one private helper and have both tests call it, rather than patch the index in the first test and keep two copies. The helper takes the chat and the clip bytes and returns the camera activity. The tap-to-play test needs that return value to assert camera.isFinishing() after the second tap. The failed-video test can ignore it. I'll keep the order the failed-video test already uses: open the tool first, then list the folder, then tap. That way the folder listing happens at the same point as it does today in the failed-video test. The helper declares throws Exception because Files.write can throw, and both callers already declare it.

Once the helper exists, the local File dir in the failed-video test is no longer needed. So are the inline writes and shadow calls in both tests. The imports for File, Arrays, List, ArrayList, Files, Bitmap and MediaMetadataRetriever are still used, now inside the helper, so they stay. The clip bytes stay the same in both tests, and the tap-to-play test still builds its own clip array, probably because it compares the sent or played bytes later.

No new assertion is needed. What the tests should still show is that the camera finishes after the second tap and that the sent TIMVideoElem is correct. For the blocked peer, the second video should still fail and play nothing. The difference is that the tap-to-play test no longer depends on which file the folder lists first.